Call sites for the transaction-category display helpers are inconsistent. Legacy categories get their display name and small 48dp pictogram through free functions like getDisplayNameRes(category) and getSmallPicto48Res(category). Related helpers across the budget screens follow other patterns. We want these lookups to read as properties of the category, so binding code is uniform and easier to follow. The rendered icons and names must not change.

In the select-category list holder, a row with no new category falls back to the legacy category. It sets the icon with getSmallPicto48Res(item.legacyCategory) and the name with getString(getDisplayNameRes(item.legacyCategory)). The helpers in the netbank transactioncategories extensions package are becoming extension properties, displayNameRes and smallPicto48Res. That means the imports and both call sites here switch to item.legacyCategory.smallPicto48Res and item.legacyCategory.displayNameRes. Wrapping or keeping the old names would leave two styles side by side, which is the thing we are trying to remove. The new-category branch also passes PictogramType.Medium to loadTransactionCategoryPictogram. That parameter is now named pictoType, so the named argument has to follow it or this file won't compile.

The same rename reaches other files. The spend-limit cell uses displayNameRes and smallPicto48Res, and the drilldown adapter uses smallIconRes and smallPicto48Res. The rounding helpers become receivers there too, as in amountLeft.roundAmountLeft(). Any remaining caller of the old function names will fail to build, so I'll search the project for them. Behaviour should not change. A binding test should check that a row without a newCategory still shows the same drawable and string resource for its legacy category. It should also check that the click listener still passes both categories.